When I open an existing task set to edit it, change only its colour and keep the name as it is, saving does not go through. The name check sees the set's own name as already taken, so the only way to recolour a set is to rename it. Keeping the name while changing the colour should save normally, store the new colour and close the screen, as any other valid edit does.

In EditTaskActivity the save path looks up ToDoTasks rows whose name equals the input and goes ahead only when that lookup is null or empty. When the user keeps the current name, the lookup returns the task being edited, so the set counts as a duplicate of itself and the edit probably gets refused. I want to widen the condition so that a result whose first row has the same id as `task` also counts as free. That is simpler than comparing the input to the old name and branching. It also keeps one path, so AchieveManager.changeTasksName still runs before the rename, here with an unchanged name, which should leave the achievement records as they are; I still need to confirm that. Only the first row is checked. That holds as long as names stay unique, which this check is there to enforce.

For the test I extend the rename case in AddAndEditScreensTest. I reopen EditTaskActivity with the same intent, pick the rightmost colour, save under the unchanged name "锻炼", and assert that the stored colour is 0xFFFFCCCC and that the activity finishes. Tapping the picker is now needed twice, so I move the ACTION_UP dispatch at the picker's right edge into a pickLastColor helper and call it from the add test as well.